The permission check that decides whether DeviceIdentity may read the cached fingerprint file is reached through ErrorUtils. That class name says it handles errors, not permissions, so readers looking for permission logic don't find it and the helper looks misplaced. Permission checking should live in a utility whose name says what it does. DeviceIdentity should use it, and its behaviour must not change.

DeviceIdentity reads a system setting and, when targetSdk is below 30 per DeviceInfoCache.isTargetSdkAtLeast30(), checks with ErrorUtils.hasAnyPermission whether either of two permissions is granted before calling readFile on the cache. That happens on both branches, whether or not the setting came back empty. The helper works, but it sits in a class named for error handling, which is misleading. I want hasAnyPermission to move into a PermissionUtils class in the same util package, with the same signature and the same "any of these" semantics. Then callers only need a new import and class name.

I'm choosing a clean move over a thin wrapper left behind in ErrorUtils, because a leftover alias keeps the confusing entry point alive. That means every other caller of ErrorUtils.hasAnyPermission across the project has to switch too. I still need to search for them, and I need to check whether ErrorUtils keeps any other members or can go entirely. The string arguments and the conditions around the call stay exactly as they are. A test should pin down that hasAnyPermission returns true when at least one permission is granted and false when none are. It should also confirm that readFile is still skipped when targetSdk is 30 or above.